The table-loading class is harder to read than it needs to be. The two parameters of the `load` entry point have snake_case names that say little about what they hold, unlike the rest of the code. The separator-index handling also wraps every number string in a throwaway buffer and calls `toString()` on values that are already strings. This is meant as a pure readability cleanup alongside similar renames elsewhere in the project. Loading results, the copying guarantee, and the number parsing must stay exactly as they are now.

Right now `load` takes `str_tables` and `ref_tables`. It copies every row element by element into `names` and `indexTable`, so that later edits to the caller's arrays never reach the stored tables. Further down, each digit-run end position and the final text length go into `sepIndex` through `new StringBuffer(String.valueOf(...)).toString()`. That is just a roundabout `String.valueOf`. When those entries are read back for `Integer.parseInt`, `elementAt(i2).toString()` is redundant, because `sepIndex` already holds `String` values. None of this is wrong, but it is noise. The parameter names also don't fit what the caller builds: one side is the rows of strings and the other is the rows of index numbers.

I'll rename the parameters to describe their contents and drop the extra wrapping and conversion. The strings that reach `parseInt` are character for character what they were before, so `indices` and everything that follows are unaffected. I'm deliberately keeping the nested copy loops rather than swapping in `clone` or a shallow array copy. The doc comment promises that the caller's arrays are copied element by element, and a shallow copy of the outer array would share the inner rows. I'm also leaving `sepIndex` as a `Vector`, because changing the collection type isn't needed for this cleanup.

Callers pass arguments by position, for example the item loader that calls `load(rows, new int[0][])`. The rename therefore doesn't ripple out, though other call sites probably deserve a quick check anyway. A test should load a small table and check that `names` and `indexTable` match the input. It should then mutate the input arrays and confirm the stored tables don't change. Finally, it should parse text like "a12b3" and check that 12 and 3 come out the same as before.